MediaTabsTest carries its own private shadowOf helper that only forwards to Robolectric's shadowOf for an Application. This duplicates what Robolectric already offers and is noise in the test. The test should call Robolectric's standard shadowOf directly instead of keeping a local wrapper.

Inside MediaTabsTest there is a private static shadowOf(Application) that returns org.robolectric.shadows.ShadowApplication by calling org.robolectric.Shadows.shadowOf(app) by its full name. It adds nothing. It only exists because the class lacks a static import. Robolectric's Shadows.shadowOf already has overloads for Application and many other types. A static import therefore covers the existing call sites, and it also lets the test shadow other framework objects if needed. Keeping the wrapper would mean adding more wrappers each time a new type is needed.

I am deleting the helper and adding a static import of org.robolectric.Shadows.shadowOf. This sits next to the existing JUnit static imports. Callers that pass an Application should resolve to the same overload and get the same ShadowApplication. I still need to check that no call passes a type that the local method silently widened to Application. The PersonalInformationListActivity.readRows signature is changing elsewhere, but that does not touch this test. Behaviour stays the same, so the existing MediaTabsTest cases are the check: they must still compile and pass.